Screens need a shared two-choice alert with a title, a subtitle and two labelled buttons, one shown in a given colour, each running its own action. Today each caller would have to wire up the generic alert dialog by hand, and could easily get the button mapping wrong.

CommonComposable already has SimpleAlertDialog, which takes a title, a message, positive and negative button texts, a textColor, and a callback for each button. Rather than build a new dialog, I'll add a thin wrapper that takes dismiss and confirm terms. That keeps the look consistent with existing alerts. The mapping is deliberately inverted: the dismiss label and action go to the positive button and get the coloured text, while the confirm label and action go to the negative button.

The main edge case is a tap outside the dialog. I'm documenting that it runs the confirm action, because that is probably how SimpleAlertDialog routes its dismiss request to the negative callback. I still need to check that, and which button textColor actually colours. A test should pin down that each button fires only its own action, that an outside tap fires the confirm action, and that the colour lands on the dismiss button.